Exception logging from catch blocks runs through `AppConfig.logException`, which ties every screen and service to the broad app configuration class just to report an error. These call sites should report exceptions through a dedicated logging entry point, keeping the tag and the swallow-and-continue behaviour exactly as they are today.

In TwoFactorAuthenticationFragment the catch around completeLogin calls AppConfig.logException with the exception and the class's simple name, then falls through to clear the login response listener on CalberelCommonCordovaPlugin. The same pattern shows up in many other fragments, activities, views and services. The need is to move exception reporting onto ExceptionLogger in the logging package and off the catch-all AppConfig. I'm pointing each call site at ExceptionLogger.logException with the same two arguments. I'm not adding a wrapper or a shared helper, because a plain one-for-one swap keeps the change mechanical and easy to review.

The `mimevo.AppConfig` import stays. This file may still use AppConfig elsewhere, and other files such as ISMCouponBusinessManager clearly still call trackPage and getPageName. I need to confirm that ExceptionLogger.logException takes the same exception and tag parameters and still swallows the exception. Otherwise the listener might not get cleared after a failure. A test should make completeLogin throw, then check that the exception is logged with this tag and the listener is set to null.